SelectionUpdater still calls the unclear helpers KotlinRangesKt.J and KotlinUnit.a, unlike the code around it, which now uses readable, standard Kotlin names. Each call's purpose is hard to see. It should read as clearly as its neighbours while behaving exactly as it does now.

In the first branch, SelectionUpdater takes the current value of a ComposeMutableState. It passes that value, cast to a Set, and item.a to KotlinRangesKt.J, stores the result as the state's new value, and returns Boolean.TRUE. The comment there says the set is replaced rather than changed in place. The default branch passes the change to callback.i and returns KotlinUnit.a. Related classes are moving from KotlinUnit.a to kotlin.Unit.INSTANCE and from other unclear helpers to standard Kotlin names, so this class should match them.

The unit return becomes kotlin.Unit.INSTANCE. I read the set helper as toggling the item's membership, and I am replacing it with a clearly named SetToggles.toggle rather than guessing at a library function whose semantics might differ. The comment is updated to name the new helper.

That helper must still return a new set instead of mutating the current one, and it needs a check wherever it is defined. A test should confirm two things: toggling an absent item adds it, and toggling a present item removes it. In both cases the state should receive a new set while the old one stays untouched.